Composables across the app reach for the colour scheme through the opaque composition local `z2.f.c`, so it is hard to tell which theme value a card, chart or icon reads. They should read the colour scheme from a clearly named theme local, with the same colours on screen.

Right now each composable in this file, inside the `composer.X(1284373854)` / `composer.q(false)` group, takes the local `z2.f.c` and reads it with `composer.k` into a `z2.b_2`. From that it pulls `b()` for the card background and `c()` for the option text colour. Only the key is in question. The cast, the accessor calls and the grouping stay as they are, so I will only replace the local reference with `theme.LocalColorScheme.current`. I am not wrapping the lookup in a new helper, because the group calls around it have to stay exactly where they are.

The same pattern shows up in UseGuideContent, WeatherCards and ChartScreen, and probably in other files too. I have to search for every `z2.f.c` reference so no composable is left reading a different local. If one is missed, that composable could fall back to default colours when the scheme is provided. I still need to check that `theme.LocalColorScheme.current` really is a `P.H_2` holding a `z2.b_2`. A UI test should confirm that card backgrounds and option text still show the theme's colours.